The top-up mobile code refers to helper classes by names like TopupMobileFragment$16, $15 and $6. A dollar sign in a top-level class name collides with the compiler's nested-class naming and confuses tools and readers. These classes should carry underscore names, with every reference and comment matching.

Right now the run method in TopupMobileTaskRunnable switches on kind. For 0 it casts owner to TopupMobileFragment$16 and calls its static fetchFullComboList. For any other value it casts owner to TopupMobilePresenter and calls applyPendingTopUp. The class comment states the same owner rule using the dollar name. A top-level class named with a dollar sign is legal Java, but such a name reads like a synthetic or inner class. It can clash with a real nested class's binary name and trips up tooling that splits names on the dollar sign. Where the names came from is unclear, so I am fixing the naming and leaving behaviour alone.

The classes are probably renamed to TopupMobileFragment_16, _15 and _6 in their own files. That means every cast, static call and doc comment has to follow. That covers this runnable, the onBackPressDialog forwarder in TopupMobileDialogListener2, and the onDismiss cast in TopupMobileFragmentCallbacks. I still need to search for any leftover dollar-name references. The dispatch logic stays the same: kind 0 still needs the _16 owner, and a mismatch still fails only when run executes. A test should build the runnable with kind 0 and a TopupMobileFragment_16 owner and check that fetchFullComboList runs. It should also confirm that the project compiles with no dollar-named classes left.